In SerializerAdapter, the serialize method names its builder parameter `me`. That name says nothing about what the value is, and every instanceof check and cast in the method repeats it. Give the parameter a descriptive name so the dispatch reads clearly, and keep the behaviour exactly as it is.

Right now serialize takes a Builder called `me` and a Config. It checks the builder against FilterRequestBuilder, EventBuilder and HeaderBuilder2 and calls setRange, setDetails or setSettings on it. Any other type gets an IllegalArgumentException with the message "Unknown builder type." The code works, but `me` is an unclear name for "the builder being configured". Calling it `builder` fits the declared type and matches the Builder-typed names used elsewhere in the project.

This is only a rename inside the method. The order of the checks, the casts, the comment and the exception message all stay as they are. Java callers pass the argument by position, so no call site needs to change. It is worth a quick look for any reflection or documentation that refers to the parameter name. A test should pass as is: each of the three builder types gets its matching setter called, and an unrelated Builder still throws with the same message.